The reader web view fragment crashes every time it is used. Injecting it throws a ClassCastException after the application component is resolved, and asking it for its generated component throws a NullPointerException. The fragment should attach and hand back its component normally so the card reader web view can load.

Right now, in the injection path of Hilt_ReaderWebViewFragment, the code sets componentContext, resolves the application component through HiltComponentHelper.getComponent on the application context, reads its javaClass, and then throws ClassCastException no matter what happens. The comment above it even says the path "always ends in a ClassCastException". generatedComponent() has the same problem: it calls componentManager().generatedComponent() and ignores the result, then throws NullPointerException. Both failures are hard-coded. The lookups themselves are not what breaks, so the fix is to stop throwing. injection should fall through after resolving the component, and generatedComponent() should return what the component manager gives it.

I considered wrapping the resolution in a try/catch. I rejected it because it would only hide a throw that does nothing useful. I also need to rewrite the comment so it no longer promises a crash. One edge case stays: context!! can still fail if the fragment has no context yet. A test should attach the fragment and check that injection completes and that generatedComponent() returns the component manager's component without throwing.